When the coroutine running the phone-verification policy check is cancelled, the check does not stop. It records false in verifyState and goes on to launch the start job. A cancelled check should end its work rather than record a result and carry on.

In VerifyPhonePolicyCoroutine.invoke, the sendRequest call for PhoneVerifyPolicy is wrapped in runCatching and unwrapped with getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException a suspended request throws when its job is cancelled. So a cancellation is treated like a network or parsing failure. verifyState gets false, and execution goes on to scope.launch for the start job. That launch uses scope, not the cancelled caller, so the follow-up work can still start after the caller asked to stop.

I'm keeping runCatching so that real failures still turn into false and verifyState never stays null. I'm only swapping getOrDefault for getOrElse, which rethrows CancellationException and otherwise returns false. This is the same pattern I'm applying in PromoSuggestJob, and the try/catch jobs get an explicit CancellationException clause. A test should check two things. Cancelling during sendRequest leaves verifyState untouched and launches nothing. An ordinary exception still yields false and still launches the start job.